Java code that builds FilterProductsInput, and the other filter input classes, cannot use the Kotlin defaults today. It has to spell out every field. Java callers should be able to leave any field at its default, absent, by passing the default-argument mask or a null, so that unset filters stay out of the request.

FilterProductsInput is a data class with three fields, category, ids and updatedAt. Each defaults to Input.absent(), and the marshaller writes a field only when its flag says it is set. Java callers do not get those defaults. They face a constructor that takes every Input, so an unwanted filter has to be filled with something by hand, and a wrong filler could send a key the server reads differently from an omitted one. I am adding a secondary constructor that takes nullable Inputs plus a defaultsMask int and a trailing marker. It delegates to the primary constructor through defaultInput, with bit 0 for category, bit 1 for ids and bit 2 for updatedAt. When a bit is set or the argument is null, defaultInput gives absent. I am not using @JvmOverloads. Its overloads drop only trailing parameters, so a caller could not skip a middle field such as ids.

The same constructor goes into the sessions, seats, users and licenses filter inputs, with bit positions following declaration order. defaultInput probably lives in shared code, and I still need to check it treats a set bit and a null the same way. Tests should build through this constructor and check three things: a masked or null argument marshals to nothing, an unmasked argument comes through unchanged, and an unmasked Input holding null still writes the key.